In the composable content wrapper, two call sites still go through unclear short names. Case 0 calls a helper on B0.v0_2 with arguments cast to A0.t0_2 and B0.m0_2. Case 1 calls f on an object cast to D.L. Readers cannot tell what is being invoked. The calls should name the real Compose types, so the dispatch is readable and matches the rest of the UI code.

ComposableContentWrapper is a Function2 lambda that switches on a case index. Case 0 forwards arg0, arg1, arg2, the composer and P.c_2.W(changed | 1) to B0.v0_2.a, with casts to A0.t0_2 and B0.m0_2. Case 1 computes the same flags and calls f(key, content, composer, flags) on arg0 cast to D.L. Nothing says what these types are. Judging by the argument shapes, case 0 is the composition-locals provider that takes an Owner and a UriHandler. Case 1 is the saveable state holder of a lazy layout.

So I point case 0 at CompositionLocalsKt.a with Owner and UriHandler casts, and case 1 at LazySaveableStateHolder, and I add the imports. Other files in the same effort do the same thing, ModifierLocalConsumer for one and SystemUiControllerKt for another, so this follows one approach. The flag computation, argument order and return value stay the same, so behaviour should not change. I still need to check that the other cases and any callers that build this wrapper pass objects of those types, because a wrong cast would only fail at runtime. A test should render content through cases 0 and 1 and confirm it composes without a ClassCastException.